The student-side tests of the interactive course detail screen never check paging of the series comments. Nothing fails when pulling to load more on the comments tab stops asking the server for the next page. I want a test showing that, once the comments tab has loaded its first page, a load-more on its refresh layout sends a second comments request.

The student test class already opens screens with `open`, waits on `server.calls` counts and reaches into fragments through `fragment(...)`. The comments tab of `InteractCourseDetailActivity` is probably loaded lazily. So I open the detail with `seriesClassId` "1" and wait for the detail request to `/v3/InteractiveCourse/getInteractionDetailStudent`. Then I switch the `vp_view` pager to index 2 and wait until `/v1/index/getSeriesLessConmment` has been called once. The endpoint keeps its odd spelling because the server is addressed by exactly that path. I put the path in a constant because it is used twice.

After the first page arrives, I find `InteractCommentFragment`, take the `SmartRefreshLayout` with id `refresh_layout` from its view and call `autoLoadMore()`. That is closer to a user's swipe than calling a paging method on the fragment. The test should only pin the second call to the same endpoint, so a count of 2. I could also check the page parameter, but I don't know how the fake server records it, so that still needs a look before asserting it. One edge case: if the fake data says there is no more, load-more may be disabled and the test would wait forever. The fixture's comment count probably needs checking. A tutor-side test, checking that a past time on the history tab opens its booked students, is being written alongside this one.